The show-frequency limiter reads the ad extra info through single-letter fields and builds its per-platform, per-ad-type block key with a helper from an unrelated media-session package. Nobody can tell what is read or stored. The code should be readable and self-contained, and it must keep writing the same preference keys.

Today, when a placement rule is limited, the limiter pulls two values from `getAdExtraInfo()` through fields named `a` and `e`. It is unclear from those names which value is which. When the count of recent adn-type shows goes over `adnTypeInterval.getLimit()`, it stores `getBlockDuration() + nowSeconds` under a key built by `android.support.v4.media.session.h_2.i(platformId, adType, "show_frequency_adn_type,", ",")`. That helper's name says nothing, and it ties this limiter to an unrelated package. I take it to produce "show_frequency_adn_type," + platformId + "," + adType, but I check that before relying on it. The key must stay byte-for-byte the same, or block expiry times already stored would be lost, along with whatever reads that key.

I write the concatenation inline rather than keep the helper, because the format is then visible where it is used. The AdExtraInfo fields get descriptive names, placementId and placementKey. That rename also reaches RequestFrequencyLimiter and RequestRetryLimiter, which read the same field, and the rest of the project still needs a look for other users. A test should assert that an adn-type block writes exactly "show_frequency_adn_type,<platformId>,<adType>" and that `updateLimitFlag` is still called with true.